Two conversions in FN give wrong output with no warning. Type 1 string conversion keeps the text after the first double space, but a value with no double space loses its first character: "12 Liver" turns into "2 Liver". It should stay "12 Liver" and carry the conversion-problem message. Person age counts 360-day years, so someone born 1970-06-15 is reported as 30 on 2000-03-01 instead of 29.

In the type 1 branch of ConvST, the code takes the index of the first double space and returns the substring starting two characters after it. When there is no double space, indexOf returns -1, so the substring starts at 1 and quietly drops the first character. No exception is raised, so the catch that writes "String Conversion Problem-2" never runs. I will check for a negative index and throw inside the existing try. The current catch then writes the message, and result[0] keeps the input. The test expects "12 Liver" back, so result[0] must already hold the input before the substring. A test should cover both "12  Liver" giving "Liver" and "12 Liver" giving the message.

getPersonAge subtracts milliseconds, adds ONE_HOUR, and divides by 360-day years. That overstates ages, and the error grows by about five days every year, so people short of a birthday get an extra year. Changing the divisor to 365.25 would still be wrong near birthdays. A calendar count is the correct fix. Period.between on the two dates as LocalDate, converted in the system default zone to match how SimpleDateFormat parses them, gives whole years. The over-150 "N/A" check and the parse-failure path stay as they are. Tests should pin 1970-06-15 to 2000-03-01 as 29 and keep 1970-01-01 to 2000-01-01 as 30.